Saving the PDVD alert-detection setting in ZaltaRixViewModel still sends the request through the separate ServiceHolder device API and an unclear `c(...)` call. Every other device-parameter setter is moving to the shared DataApiManager device service. This one should be consistent with them, so there is a single request path to maintain and the old holder can eventually be dropped.

Right now the save path touches `DataApiManager.getApiManager()` only to make sure the shared manager exists. It then sends the actual request through `ServiceHolder.deviceApi().setDeviceParam(...)`, building the body with `JsonUtils.toRequestBody`. It wraps the result in two `ObservableMap` steps (EmptyDataParser, then EmptyResponseMapper) and subscribes through a method named `c`, whose meaning is unclear. The manager gets initialised, yet a different holder carries the request. The other setters — Panorama, ActivityZone, NightVision, SubPage, the OTA click listener — are being switched to `DataApiManager.apiManager.deviceService.setDeviceParam(id, JsonUtils.toJson(request))`, so this view model should match them.

I'll read `apiManager` as a property, call `deviceService.setDeviceParam` with the channel name and `JsonUtils.toJson(...)`, and drop the ServiceHolder import. I'll also use the standard `subscribe` in place of `c` so the LambdaObserver stays wired the same way. The parser and mapper chain and their order stay unchanged. I still need to confirm that `setDeviceParam` accepts the JSON form and that the threading comments still hold with the new source. A test should check the order of Loading, then success, then loading cleared, and the error path, for the "/API/AlertDetection/PDVDDetection/Set" request.